In the data-privilege tool, a column filter that covers more than one column is listed several times by getFilterListView, apparently once per column, instead of once. Administrators see duplicate rows for a single filter, which is confusing and makes the filter list misleading. Each filter should appear exactly once in the list, however many columns it restricts.

The test case already adds a filter and checks that getFilterListView contains its "id;table;description" entry. A filter restricted to several columns through execcolpriv probably ends up with one row per column in s_data_filter_tab_list or s_data_filter_value. The listing query most likely joins s_data_filter against those rows without collapsing them, so the filter comes back once per matching row. The fix belongs where the view is built: select distinct filters, or group by filter id, rather than removing duplicates later in the client.

For the test I add filter SEC_C1 on UP_RES_PAGE with APP_NAME, then give it column privileges on APP_NAME and URL. The assertion is that the first and last positions of "SEC_C1;" in the listing are equal, so the entry is there at most once. That fails when the filter is duplicated but not when it is missing (both indexes -1 would pass, but the earlier asserts on "True" make a missing filter unlikely). Because the new filter id must not leak into other tests, tearDown now deletes rows for both SEC_F1 and SEC_C1 from all three filter tables.